The login tests in LoginJobsTest are flaky. After a login, bind, register or reset action they check the next started activity right away. They also lean on a fixed sleep to wait for remembered accounts to be written on a worker thread. When the backend response or the database write comes back a little late, the tests see no started screen, or a missing account, and fail even though the app behaves correctly. I want these tests to wait reliably for the outcome they check, so they pass or fail on real behaviour and not on timing.

Right now each login-style test clicks confirm and then reads `started()`, which pops `shadowOf(app).nextStartedActivity` once. That works only if every request the click triggers has already finished and the app has already called startActivity. The login flow does at least one follow-up call after login, the user info request that stores the phone. So a single look at the started-activity queue races against work still in flight. The same applies to the WeChat bind test, where the bind screen's Intent is pulled with `started()!!`. The stale-token test, which expects a jump to `LoginLayoutTaskActivity`, has the same problem.

The switch-account test is worse. It does two password logins, then `Thread.sleep(300)` because accounts are remembered on a worker thread, then spins `while (started() != null) Unit` to drain the queue. A fixed 300 ms is a guess. It is too short on a slow machine and wasted time on a fast one. Draining the queue also hides whether each login actually reached MainActivity. Between the two logins it does not wait at all, so the first account's LitePal row may not exist yet when the second login starts.

For the screen-start case I will add a polling helper, `awaitStarted()`. Each round calls `TestBackend.idle(1)` to let the in-flight requests make progress, then checks `started()` and returns the first Intent it finds. It gives up after 100 rounds and returns null, so a real failure still shows up as an assertion mismatch and not a hang. I prefer this to a bigger sleep or one big `TestBackend.idle()`, because it stops as soon as the result is there. It also needs no knowledge of how many requests a given flow chains. Every assertion that currently uses `started()` right after a user action moves to `awaitStarted()`. So does the bind Intent lookup, even though it already follows a `TestBackend.idle()`, since the bind screen may start only after later work. The private `started()` stays as the single-shot primitive underneath.

The remembered-accounts write happens on a worker thread, outside anything `TestBackend.idle` drives. So for that I will poll the database directly. `awaitRemembered(userId)` queries `LitePal.where("userId=?", ...)` for a `LoginInfoLitePal`, returns as soon as one exists, and otherwise sleeps 20 ms, up to 100 tries. This needs the `LoginInfoLitePal` and `org.litepal.LitePal` imports. It returns quietly on timeout. The test's later list assertions then report the real problem, an account missing from the list.

The switch-account test then reads as a clear sequence. It logs in as the first user, awaits MainActivity, and awaits that user's row using `app.getSpUserId()` while it still refers to them. Then it logs in as the second user, awaits the screen, captures `current`, and awaits that row too. Only then does it open `QiehuanzhanghaoActivity`. I no longer need the drain loop, because `awaitStarted()` consumes the Intent each login produces. Any extra Intents in the queue would still need a look, but the later `awaitStarted()` after the switch expects MainActivity as the next one.

The tests should pin down the same outcomes as before. MainActivity is reached after each flow. The token and phone are stored. The invite code is linked. The switch lands on a different user id. The stale token is cleared with a redirect to login. Timing no longer decides the result.